Several Robolectric test classes each carry their own private helper that walks a view tree to find the first view of a given type, optionally with given text. The copies have drifted apart. Some ignore visibility, one checks it only on the matched view, one only when descending into groups, and one compares text differently. As a result, the same lookup can pick a hidden button or field in one test and skip it in another. I want one shared, consistent lookup that only ever returns a view the user can actually see, used by all these tests, with no private copies left behind.

Right now SearchTest, EditorHelpersTest, ArchivePageTest, GestureManageActivityTest and AppManagerPageTest each define a private `find`. SearchTest's and GestureManageActivityTest's versions never look at visibility. EditorHelpersTest's requires the match itself to be VISIBLE but still descends into hidden groups. ArchivePageTest's only refuses to descend into a non-visible ViewGroup, and it returns a plain View, so callers cast. AppManagerPageTest's version takes only text, matches any TextView, and bails out as soon as a view isn't VISIBLE. Text matching also differs: `contentEquals` on the CharSequence in some copies, `getText().toString()` with `equals` in others. For this purpose the two comparisons behave the same.

The trouble is that dialogs and bottom bars often keep hidden buttons or fields around. A lookup that ignores visibility can hand a test a view no user could tap, and the test then passes or fails for the wrong reason. I'll put one generic `find(View, Class<T>, String)` in TestScreens, which already holds shared screen helpers. It returns null for any view that isn't VISIBLE before checking type or descending, so a hidden parent hides its whole subtree. I choose this AppManagerPageTest-style rule over the other variants because it matches what is actually on screen. It also keeps the typed return from the generic copies, so ArchivePageTest's EditText cast becomes unnecessary, though it is harmless.

Each test then drops its private helper, calls `TestScreens.find`, and loses its now-unused ViewGroup import. AppManagerPageTest's text-only calls probably become calls with TextView.class. EditorHelpersTest needs an explicit import of TestScreens. The other classes probably share its package, but that still needs a look. A text lookup with a non-TextView type would throw a ClassCastException, as it could before. Callers pass a TextView subtype whenever they give text.

The behaviour change matters most for SearchTest and GestureManageActivityTest, which previously could match hidden views. Their existing tests, such as keyword search, advanced search and gesture add/edit, are what should confirm that the visible controls are the ones being clicked. If any of them breaks, that points to a view the test was wrongly reaching behind the scenes.